The static reference that GameActivity keeps to itself is called instance2. That name says nothing about its purpose, and it is easy to confuse with the inherited instance field. The helpers that edit the edit boxes use it, as do the browser launcher, the home-screen redirect and exitGame. The SDK adaptor's dialogs and listeners use it too. I want it to have a name that says what it is: the live game activity. Readers of the exit-dialog and SDK-adaptor code should be able to tell what it refers to without tracing the constructor. Behaviour must not change.

Right now the GameActivity constructor assigns this to two fields. One is the static instance2 and the other is the inherited instance. The comment there says both point at the same object. instance2 is the one the static helpers use. deleteEditBox and the edit-box length and text helpers call instance2.rootLayout.findViewById and removeView. getActivityContext returns it, and sBrowserLaunch calls openBrowser on it. The home-screen redirect calls startActivity on it, and exitGame checks instance2.isFinishing(). Outside this class, the exit listeners call GameActivity.instance2.runOnUiThread. ShowAlertDialogRunnable and the dialog builders in ThirdPartySDKAdaptor also pass instance2 as the AlertDialog context. The name only means "a second instance", and that is the whole problem. It tells a reader nothing, and next to instance it invites the question of which one is authoritative.

I will rename it to gameInstance. It stays public static and keeps its type and its single assignment point in the constructor. I considered dropping the field and routing everything through the inherited instance or through getActivityContext(). That would change how outside classes reach the activity, and the inherited field's type and visibility may not fit those callers, so a plain rename is the smaller step. For the same reason I am not changing getActivityContext beyond what it returns. The Javadoc on the static helpers and the constructor comment mention instance2 by name, so they need the same update.

Because the field is public, every reference across the project has to move in the same step or the build breaks. That covers ExitDialogClickListener, ExitThirdListener, ExitSecondListener, ExitClickListener, ShowAlertDialogRunnable and the three dialog builders in ThirdPartySDKAdaptor. I am also renaming other unclear names in the adaptor while I am there:
- BackKeyListener2 becomes TwoButtonKeyListener.
- ExitDialogClickListener2 becomes NetworkRetryClickListener.
- startTime becomes lastBackPressTime.
- cachedFlag becomes controlBackKey.
- externalFlag and externalOption become backKey and longPress, with their setters renamed to match.
- isStatusFourOrAbove becomes isInited.

The remaining call sites of all of these still need a full search, including any native or reflective callers that might look fields up by string name.

Nothing should change in behaviour. The null-before-construction window stays exactly as it is, because I am not touching when the field is set. Tests should check that the build compiles with no stale references. getActivityContext() should still return the constructed activity. The edit-box helpers and the exit dialogs should still find their views and show their dialogs after the rename.